Reading an intent extra or bundle entry as a Serializable through CompatUtils only accepts Serializable classes. Callers that need Any or an interface type (like the onboarding progress-dot list) cannot use it. CompatUtils also has no bundle version and no parcelable-from-intent version. Callers should be able to do all three lookups through CompatUtils, getting null for a missing or mismatched value.

Right now getSerializableExtraCompat bounds T to Serializable and hands off to IntentCompat.getSerializableExtra. That rejects Any::class.java at compile time, which is exactly what OrgTermsConditionsView asks for when it reads the progress-dot steps. Other callers use separate getSerializableCompat and getParcelableExtraCompat helpers imported from the compat package, and I want all of them calling CompatUtils instead. I'll switch the imports in the login web-view fragment, FileViewActivity and the terms view, and probably drop the old helpers once nothing uses them.

For serializables I'll loosen the bound to T : Any. Then I'll read the value with the deprecated bundle.getSerializable(key), keep it only when type.isInstance is true, and cast with type.cast. This works for interfaces and Any, and a value of the wrong type gives null instead of a ClassCastException. The intent variant goes through intent.extras, so an intent with no extras also gives null. Element types inside a list still aren't checked, so the caller's unchecked cast stays. The parcelable path can keep using IntentCompat, because Uri is a real Parcelable class.

Tests should check these cases:
- Any returns the stored list.
- A mismatched class gives null.
- A missing key gives null.
- Missing extras give null.